The signup injection wiring still refers to the onboarding SMS use cases by their suffixed names, SendVerificationSmsUseCase2 and VerifySmsCodeUseCase2. The domain layer now exposes them as SendVerificationSmsUseCase and VerifySmsCodeUseCase. SignUpViewModelInjector and the related component and factories need to point at those names so the onboarding module compiles and the sending and verifying of SMS codes stays wired into signup. Nothing about how the use cases behave should change. Only the types they are referenced by should change.

SignUpViewModelInjector currently imports SendVerificationSmsUseCase2 and VerifySmsCodeUseCase2. Two of its static methods, injectSendVerificationsSmsUseCase and injectVerifySmsUseCase, take a Lazy of those types and assign it to the matching fields on SignupComponent. Those fields are also typed Lazy of the "2" classes, and both SignupComponentFactory and OnboardingFactory declare Providers of them. The use cases are moving to their unsuffixed names in the usecases package, so every one of these references has to follow at once. If they don't, the injector's parameter types stop matching the component fields and the build breaks.

I'm doing a straight type rename rather than keeping the "2" classes as aliases or adapters. The injector, component and factories are plain pass-through wiring with no logic of their own, so two names for one use case would only add confusion. Parameter and field names like sendVerificationsSmsUseCase and verifySmsUseCase stay as they are, and so does the provider12 and provider14 numbering in OnboardingFactory. That keeps the change limited to types and imports. The import list keeps its current ordering so the new names sit where the old ones did.

Other callers of the old class names, such as modules that provide the implementations or the view model that reads these fields, probably need the same update and still need a look. A useful check is that the onboarding graph compiles and that SignupComponent receives non-null Lazy instances of both use cases. A signup flow test should also still send a verification SMS and verify the code.